The helpers that log an error and hand back a failed result have names that hide what they return. `FailObservables.logAndFail` and `FailedMessageResponse.logAndCreate` give no sign that the caller gets a fail result back, or in the second case a fail result that carries a user-facing message. Call sites in the live monitoring service and the charge platform service should use names that say plainly that they log and return a failure, with or without a message. Behaviour must stay the same: same log text, same returned failure.

Today `LiveBinMonitorService` returns early with `FailObservables.logAndFail(TAG, new Object[]{...})` in four places. The first two are in `getMultiSignals`: one when `devTypeId` or `signalList` is empty, and one when the signals do not all share the device type (compared case-insensitively). The third is when the `0x2a3f` capability string is empty. The fourth is when `querySignalsMulti` yields nothing in the home KPI path. `ChargeOneOmBinService` does the same job through `FailedMessageResponse.logAndCreate(LOG_TAG, args, message)` wherever `getSignalSync` returns an empty list or the IEC fields are missing. Neither name tells a reader that the call returns a failed result. "Observables" sounds reactive, and "logAndCreate" does not say what it creates.

I am switching these call sites to `FailResultFactory.logAndReturnFail` and `FailResultWithMessageFactory.logAndReturnFailWithMessage`. The arguments pass through unchanged: the tag, the same Object[] log payload, and, for the message variant, the same user message string. Only the name at each call site changes. I am not inlining the log-and-return logic at each site, because the helpers already keep it in one place, and renaming them keeps that benefit.

The renamed helpers must return the same types the old ones did. Otherwise these methods' return types will not compile, or callers will see a different failure shape. Every other caller of the old names across the project still needs a search and update. Whether the old classes get removed or kept as thin delegates is worth checking. Tests should pin down that each early-exit branch still returns a failure with the same payload, and that the message variant still carries "failed to obtain information." or "Failed to obtain information." as before.